The message item class is still called MessageItem2, an unclear name that leaks into imports, method signatures and the static getMessageId calls used when opening conversations. It should be called MessageItem everywhere, so the code reads plainly and new code stops copying the odd suffix. Behaviour must not change.

Today the inner customer service conversation list fragment imports MessageItem2. When a conversation opens, it calls MessageItem2.getMessageId(msg) to pass the message id. Admins of the service go to InnerCustomerServiceAdminMessageListActivity, and everyone else goes to InnerCustomerServiceMessageListActivity. The "2" suffix tells a reader nothing. It is a naming problem only: the routing logic is fine. The cleanest fix is to rename the class itself rather than add an alias or a wrapper subclass, since either would leave two names for one thing.

That means every reference has to move together. This includes the admin and external customer service fragments, ConversationListFragment, GroupSavedListActivity, MailListAdapter, and the bindConversationItem overrides in the message list item views, whose signatures must match the renamed base method. Other places that probably still need a look are getLastMessage and IMsg.get().getMessageItem, where the return types must line up, and any reflective or string-based lookups of the old name. A build that compiles cleanly with no MessageItem2 left anywhere is the main check. A test should confirm that opening a conversation still passes the same message id to the right activity for admins and non-admins.